The payment-methods list and the account screen need to show saved cards the same way, but the shared helpers these screens rely on are missing. Each card should show its brand icon (Visa, Mastercard, Amex, Discover or a gift-card image), a masked-number label, or for gift cards the balance or a "no value added" text. It should also show an "Expiry MM/yy" label, and a red expiry badge when the card is expired. The expiry text turns red as well, but only on the payment-methods screen. Separately, an order needs to be movable to "now plus the minimum preparation time" for the current delivery or pickup mode.

Right now Utilities has date helpers such as the one that turns a date into a month/year slash form, but nothing that works on a PaymentCardObject. The payment-methods screen and the account feed both need the same card presentation: label, icon, expiry line and expired badge. I also see the account adapter moving to the newer LoginServiceManager, and PaymentCardObject is gaining a conversion to the newer PaymentCard model. So these screens are probably being reworked, and whatever card formatting they used before needs to live somewhere both can reach. Utilities is already the shared static home for formatting, so I put the helpers there instead of duplicating them in each adapter.

For the expiry label, I read getExpiryDate(), which already returns an empty string when details are missing. If that value is empty, I return an empty string, so rows without a date show nothing. Otherwise I reuse changeDateTimeFormat from "yyyy-MM-dd" to "MM/yy" and prefix the expiry string resource. So "2030-07-01" becomes the expiry text followed by "07/30". For gift cards, a null details object or a null balance falls back to the "no value added" string. Otherwise I show the balance label plus formatBalance of the balance. Credit cards simply delegate to the object's own getCardTypeAndLastFourDigitString, so the masking rule stays in one place.

The icon helper guards a null card type to an empty string so the switch cannot throw. For type "credit_card" it maps "visa", "master" and "mastercard", "amex" and "discover" to their drawables. Any other brand gets the generic gift-card image. Type "gift_card" also gets the gift-card image. Any other type, including a null type, falls back to cc_visa.

The expiry badge helper takes the last four digits and the list of cards to check against, presumably the expired ones. It returns early if either is null. On the first match by last four, it makes the badge visible. Only when a text view is passed and the screen is "payment_methods" does it colour the expiry text red. The account screen passes no text view. The helper only ever shows the badge and never hides it. So recycled rows probably need their badge visibility reset by the adapter before this is called, and that still needs a look in both adapters.

The ordering helper reads the order type from OrderSettingServiceManager. Exactly "delivery" uses the minimum delivery time, and anything else uses the pickup minimum; a null minimum counts as zero minutes. I format now plus that offset as "yyyy-MM-dd HH:mm:ss" in the default locale, which is presumably the form the order-later screens already write. I set the order-later string, and then either the delivery or the pickup order time, so only the active mode's field moves.

Tests should pin down the following:
- the "07/30" expiry example and the empty result when there is no date
- null details and null balance on gift cards
- each brand mapping, an unknown credit brand, and an unknown or null type
- the badge staying untouched on no match, and the red text only on "payment_methods"
- the delivery/pickup split with a null minimum producing the current time

The callers in the payment and account adapters still need updating to use these helpers.